In the FTP settings business class, several results from the object mapping adapter are explicitly cast to the type they are being mapped to. These casts repeat what the class argument already says, add noise, and probably raise redundant-cast warnings. They should go away, with the code still compiling cleanly. Mapping, saving, updating and reading FTP user credentials must keep working exactly as they do now.

Four spots in `ParametrageFtpBusinessImpl` call `this.adapter.map(source, SomeType.class)` and then cast the result. The first copies an `IdentifiantUtilisateurDto` taken from `linkedHashMapTemp` for a server. The second maps what `ftpDao.getIdentifiantUtilisateur(utilisateurId, serveurId)` returns into an `IdentifiantUtilisateurDto`. The third and fourth map the DTO to an `IdentifiantUtilisateur` entity before handing it to `miseAjouInformationConnexionUtilisateurParServeur` or `enregistrerInformationConnexionUtilisateurParServeur` respectively. In each case the cast names the same type as the class literal passed to `map`. The adapter's `map` is probably declared generically, taking `Class<T>` and returning `T`, which would make the casts redundant.

Before removing them I need to confirm that signature on the adapter's type, since nothing else changes alongside this class. If `map` returned `Object`, dropping the casts would break compilation at the assignments and at the two DAO calls. I prefer deleting the casts over suppressing the warnings, because the generic return type already gives the checking the casts pretended to add. Runtime behaviour should not change. With a generic return, the compiler still checks the type at each use site. A null result from `map` passes through as before, so the later password handling in the retrieval method still sees the same values and fails the same way.

To test, the project has to build without new errors or warnings. Existing behaviour should still hold: an update when an existing entry is found and an insert otherwise, the copied DTO for each server in the loop, and decryption of a non-blank password on retrieval.